The fulu index screen's layout binds to the view model by the names `fuluWordsList` and `emptyDataObs`, but FuluSearchViewModel does not offer them. The screen therefore can't bind its word list or its empty-data state. It should show the same list and flag the view model already holds.

FuluSearchViewModel already exposes `indexListLive` for the index entries and `loadingState`, an ObservableBoolean, for the flag. The fragment_fulu_index binding reads `fuluWordsList` and `emptyDataObs` instead. That name mismatch breaks the binding. Renaming the existing properties would probably break other callers of `indexListLive` and `loadingState`, so I alias them. The new names point at the very same instances, so there is still one source of truth and nothing needs copying or syncing. I mark them @JvmField so the generated binding, which is Java, can read them as plain fields. Other view models get the same treatment in this round.

There is a semantic wrinkle. The fragment sets `loadingState` to nodes.isEmpty(), so the flag really means "no data" rather than "loading". I note that in the KDoc. `fuluWordsList` is typed as read-only LiveData, so the binding can observe it but not post to it. A test should check that both aliases are the same objects as `indexListLive` and `loadingState`. It should also check that the compiled binding resolves both names.